The test for a refused low-battery reminder switch does not really check that the state is kept. It starts from "off", so a failed update that leaves the label at "off" would pass even if the screen never read its state. The test should start from "on", wait until the screen shows that state, and then check that a refused update keeps it.

Right now aRefusedSwitchKeepsTheState answers STATE with status "0" and UPDATE with code "500" / "设置失败". It waits only until one STATE request has gone out, then taps remind_switch_tv. It asserts that the update sent status "1" and that remind_state_tv reads "低电量提醒已关闭". The trouble is that "关闭" is probably also what the label shows before any state arrives. Also, waiting for the request does not mean the answer has been applied yet. So the test cannot tell "state kept" apart from "state never loaded", and the click may happen before the state is known.

I'll seed status "1" instead and wait on the label itself reading "低电量提醒已开启". After the toast " 设置失败" appears, I'll assert that the update sent "0" and that the label still reads "开启". That pins down both the request direction and the fact that the state is not changed on a refusal. I'll keep the TextView in one local variable and use it for the wait and the final assertion.